On the AI plan screen, the per-value work that `selectedJourneyFlow` is meant to run on each emission is probably not invoked correctly. The shared coroutine task class also has an unclear name, `r_2`, everywhere it is used. The flow should reliably run that work on every emitted value, and the class should carry a readable name.

Right now `selectedJourneyFlow` combines `selectedJourneys`, `dayIndex` and a `JourneyListFilter`. It then hands `onEach` an `androidx.lifecycle.r_2(this, null, 4)` cast straight to `suspend (Any?) -> Unit`. Every other call site except the `DispatchingCollector` cast treats this task object as a two-argument block (`wo.e_2`) passed to a launcher or an effect. So the bare cast probably doesn't match the single-value suspend call `onEach` makes, and the task may not run as intended for each value. I'll wrap the task in an adapter, `blocking.SuspendValueCall`, that presents it as a one-value suspend function. The alternative is a new task variant with a different signature, which would duplicate behaviour keyed by the int selector.

At the same time I'm renaming `r_2` to `CoroutineTask2`. The constructor arguments and selector values stay identical. That touches the launch sites in `PlanViewModel`, `LocationViewModel` and the map-fitting coroutines, plus the composable effects, the `DispatchingCollector` cast and the direct imports. Remaining references still need a look. A test should emit a change to `dayIndex` or `selectedJourneys` and check that the selector-4 work runs once per emitted value without a cast failure.